The sign-in screen's body is now drawn as a Scaffold's content, below a top bar with a back button. Today the form column ignores the padding the Scaffold hands its content, so the e-mail and password fields slide under the back bar. The form should start below the bar, while the existing callers keep their current layout.

Right now AuthScreenParts.column(impl) builds its modifier from Modifier2.Companion, fills the width, and adds symmetric padding of 20 horizontally and 16 vertically. It has no way to receive the Scaffold's inner padding. SettingsBodyLambda is becoming a three-argument function whose first argument is that padding, so the column needs a way to apply it. I'll add an overload, column(impl, padding: PaddingValues), that applies padding(padding) to the base modifier before fillMaxWidth and the symmetric padding. The old single-argument column then delegates with PaddingValues(0.dp), so every other caller behaves exactly as before. I prefer this to changing the one signature, which would push every call site to pass a value. It also beats padding inside the lambda, which can't reach the column's modifier.

The lambda casts its first argument to PaddingValues. If the Scaffold ever passes something else, the cast fails, so that wiring probably needs a look. A test should confirm the first field's top sits at or below the bar's bottom. A second one should confirm the column lays out unchanged when the padding is zero.